The bookmark lookup method in the database adapter, fetchoneRecord, takes parameters named i, j and Story_no. Those names don't say which is the chapter number, which is the hadith number, or how the story number is written. Callers and readers have to guess from the query. Make the signature self-describing without changing what it does.

fetchoneRecord queries the bookmarks table on three conditions. It matches colChapterNumber against i, colHadithNumber against j and colStoryNumber against Story_no, then builds a OneRecord from the first row, or keeps the empty default if there is none. The names i and j read like loop counters, and Story_no breaks the lower-case style used elsewhere. That makes it easy to pass chapter and hadith in the wrong order.

I'm renaming the parameters to chap_no, had_no and story_no and updating the selection string to match. Everything else stays as it is: the column list, the string concatenation and the cursor handling. Because Java call sites bind by position, no caller needs to change, and behaviour stays identical. The only thing to check is that every use of the old names inside the method body is replaced, since a leftover reference would not compile. No new test is strictly needed, but an existing lookup test, if there is one, should still return the same bookmark for a given chapter, hadith and story.